The local echo server in ServicesTest decodes the request body with the platform's default charset. On a machine whose default is not UTF-8, non-ASCII bodies can come back altered, so service calls may fail depending on where the tests run. The echo should return body text exactly as sent, everywhere.

Today the handler copies the request body one byte at a time into a ByteArrayOutputStream. It then concatenates that stream straight into the echo string, which calls its toString(). That decodes with the platform default charset, while the response is encoded with getBytes("UTF-8"). So the round trip is only faithful where the default happens to be UTF-8. The hand-written read loop is also more code than the job needs. I'll read the whole body with readAllBytes() and decode it explicitly as UTF-8, which matches the encoding used for the echo. I first need to confirm the test runtime is Java 9 or later, since readAllBytes() needs it.

With that change, ByteArrayOutputStream and InputStream are no longer used, so their imports go. An empty body still yields an empty string, so GET requests echo the same as before. The status logic is untouched, with /missing still answering 404. A useful check is a POST carrying non-ASCII text that the test expects back byte for byte in the echo.